The classes presenter is typed against `SearchSuggestionView`, which is the wrong view contract for the classes screen. It should be bound to the view interface the classes screen actually implements, so that it attaches to the right view and keeps compiling as the surrounding view interfaces are renamed.

Today `ClassesPresenter` extends `BasePresenter<SearchSuggestionView>`, and its `attachView` override takes a `SearchSuggestionView`. That looks like a leftover from a copied presenter. Anything the presenter calls on its view is checked against the search suggestion contract rather than the classes contract. The class comment says each request shows an indicator and hides it in both the result and error callbacks. Those callbacks need the classes view's methods. The fix is to change the generic parameter and the `attachView` signature to `ClassesView`, imported from `classdetail`. Only wrapping or casting the view would hide the mismatch instead of fixing it.

The classes screen probably has to implement `ClassesView`. I still need to check where `ClassesPresenter` is attached. Other presenters are moving from `getView()` and `mvpView` to `view` in the same pass, so any view access in this class should use that accessor too. A compile-level check that the fragment attaches to the presenter is enough to pin the change down.